Calls that fetch remote service stubs through the RMI proxy, and reads from the cached contract record-set arrays, are full of casts to the type the expression already has. The same cleanup is going through the other client frames. In this frame the casts make long statements harder to read, trigger redundant-cast warnings, and bury the casts that actually matter. I want the unnecessary casts gone with behaviour unchanged: same stubs, same remote calls, same caching of contract data. The casts that are still required should stay, so the remaining ones clearly mean something.

Everywhere this frame needs a remote service (SalesContract, SalesContractBatchAdjust, EigenString, ProductClass, Product, SalesPrice, PsRtRate, RetailPrice), it builds an RMIProxy from the default consumer's session and calls newStub with the interface class, then casts the result back to that interface. The other frames in the same cleanup already assign newStub results straight to typed variables, so newStub must hand back the requested interface type. That makes every one of these casts redundant. Some of them are also oddly formatted. The EigenString one spans two lines with heavy indentation, and it is hard to read.

The record-set code has the same problem. recordCache.get(docNum) gives back a RecordSet[] that the code indexes directly. So casting recordSets[1] or recordSets[2] to RecordSet adds nothing, and neither does casting recordSets[0].getRecord(0) to Record. The same applies to the cast around an element of an array that has already been cast to RecordSet[], and to the cast wrapping getRecord(0) on the product class result.

The fix is simply to drop those casts. One alternative would be a small helper that builds the proxy and returns a stub, since the same "new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(X.class)" expression repeats many times. That is a real refactor with its own questions, such as whether to share one proxy per session, and it is not what the sibling frames do. I want this frame to match them, so I keep each call site's shape and remove only the cast.

I need to be careful about which casts stay. The casts of wrsHolder.value to RecordSet[] or RecordSet have to remain, because VariantHolder.value is untyped; that includes the one inside recordCache.put. The casts to RecordFormat around getFormat().clone() also stay, because clone does not return the format type. The same goes for casts of paras entries to Variant elsewhere in the file. Removing any of these would break compilation or shift a failure somewhere else.

Runtime behaviour should not change at all. With a typed return, the compiler still inserts the type check where the value is used, so a stub of the wrong type would fail the same way it did before. The cache logic is untouched. A contract goes into recordCache only when salesContract.get returns true. The null prodId case still never matches, and new product and spec lines still take their format from line 0 of the cached sets. Those assumptions stay exactly as they are, and I am not touching them here.

The other client frames get the same treatment, including SalesOrderFrame, VenderComplimentaryNoteFrame and SalesContractImportFrame. Any remaining callers of newStub across the project probably still need a look so the style ends up consistent. The first check is that the file compiles cleanly with no redundant-cast warnings at these sites. Beyond that, a test should confirm that the frame's contract-line building still fetches the contract once, serves it from the cache on the next call for the same docNum, and produces product and spec lines with the same prices and fields as before. It should also confirm that a failed contract fetch still leaves the cache empty for that number.